The player panel drawer shows and hides itself through a helper that lives in the stray `sc` package. The rest of the app's view code has moved, or is moving, to the project's own utilities package under `com.ellerio.quan.utils`. This file should stop depending on `sc` and use the project's own view animation helpers. Opening and closing the panel should still fade it in and out.

Right now `PlayerPanelViewLayout` imports `sc.ViewAnimator`. When it shows the panel, it first sets both the `v_player_panel` view and the `v_root` frame to VISIBLE so that `isPanelShown` reports true at once, then calls `animateShow` on each. When it hides the panel, it calls `animateHide` on each. Other files are going through the same move away from the `sc` and `binding` packages: `MusicItemView` is switching to `FileSizeUtils`, `DateUtils2` and `ViewUtils` in `com.ellerio.quan.utils`, and the ViewBinding classes are switching to `butterknife.internal.Utils`. This file should follow the same direction.

The project's equivalent is `ViewAnimations`, with `fadeIn` and `fadeOut`. I swap the import and the four calls, and leave the visibility-before-animation order and the `setShowPlayerHandle` calls as they are. I don't add a local animation here, because every other caller is moving to the shared utils. What I still need to check is that `fadeOut` leaves the views in a hidden state, as `animateHide` probably did. If it only fades alpha and never sets GONE or INVISIBLE, `isPanelShown` would keep reporting true after the panel closes. A test should show the panel and check `isPanelShown` right away, then hide it and check the final visibility once the animation ends.